The last-sync-time view's composable builds its column, its clickable sync row, the optional mobile-number row and the label spacers through helpers with unclear names: `ColumnKt.a`, `RowKt.a`, `SpacerKt.a` from `g0` and `LayoutKt.c` from `e2`. Nobody reading the code can tell which Compose layout operation each call performs. That makes the view hard to review and risky to change. The view should call the standard Compose layout API under its real names. The UI must stay exactly the same, and the result should match the other shared components that are getting the same cleanup.

Right now this composable imports `e2.LayoutKt` and the `g0` classes `ColumnKt`, `RowKt` and `SpacerKt`. It reaches every layout step through them. `ColumnKt.a(verticalArrangement, start, composer, 0)` yields the column's MeasurePolicy. `RowKt.a(...)` yields the measure policy for the sync row, with `centerVertically` and flag 48, and for the mobile row, with `getTop()` and flag 0. `LayoutKt.c(modifier)` yields the `Function3` content materializer for each of the three nodes. `SpacerKt.a(SizeKt.v(...), composer, 6)` places the label spacing. The surrounding scaffolding already uses readable Compose names: `startReplaceableGroup`, `getCurrentCompositeKeyHash`, `ComposeUiNode.Companion.getConstructor()` and the `Applier` check. The problem is only these opaque helper calls.

From the argument shapes and where each call sits, the mapping is plain. The column policy call is `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. The row policy call is `RowKt.rowMeasurePolicy` in the same package. The materializer is `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. The spacer is `androidx.compose.foundation.layout.SpacerKt.Spacer`. I keep the argument order, the composer argument and the `$changed` integers (0, 48, 0 and 6) exactly as they are. Otherwise recomposition and skipping could change without anyone noticing.

I write these calls fully qualified instead of adding new imports. The short class names `ColumnKt`, `RowKt`, `SpacerKt` and `LayoutKt` are the same as the ones I'm dropping. Inline qualification makes each call site say exactly which class it means, so nothing can quietly bind to the wrong one. The other components getting this treatment do the same for the column and materializer calls. `YesNoButtonComponentKt`, `CustomSnackBarViewKt` and `IncrementDecrementKt` all qualify `ColumnKt.columnMeasurePolicy` and `LayoutKt.modifierMaterializerOf` inline. Once every use in this file is converted, the four old imports have no users, so I delete them. Before that I still need to check the parts of the file I'm not editing for any leftover reference to them.

I'm deliberately limiting the scope. `ClickableKt.e`, `SizeKt.v`, `SizeKt.h`, `PaddingKt.k` and `TextKt.b` also have unclear names, and a broader rename could cover them too. I'm leaving them alone for now. Mixing more renames in here would make it harder to confirm that the layout behavior is unchanged. The existing comment about how `mobileNumber`'s flag bits shift into `TextKt.b`'s first argument stays accurate, because that call and its masks are untouched. The comment saying the sync time is formatted with the context read earlier also still holds, because `DateUtils.formatDateTime(lastSyncTime, context)` is not touched.

There are a few edge cases to look out for. The `showMobile` branch builds its own row, so both paths have to compile and render: with the mobile row and without it. The sync row's `clickableModifier` has to reach `modifierMaterializerOf`, or `cancelCallback` stops firing. Each `startReplaceableGroup` key, 693286680 for the rows and -1323940314 for the node groups, must stay paired with its matching end call. Other files that still use the `g0`/`e2` helpers probably need the same conversion later, but that is separate from this file.

A test should render the view twice, once with `showMobile` true and once with it false. It should assert that the label text and the formatted last-sync time appear, and that the mobile-number label appears only when requested. It should also click the sync row and check that the cancel callback runs once. A screenshot or semantics-bounds check on the spacing between the label and the value would confirm that the spacer still applies `DimensionTokens.getLabelSpacing()`.